The photo and video tab can stop paging too early or keep paging too long, because its page-count check uses a value read before the new page's answer arrives. Reloading from the offline path also leaves the visible list unchanged. Paging should follow this category's real page count, and reloads should show up.

Right now, the check in the data callback compares PAGE against totalPages. But totalPages is only read from sharedPreferences in loadMoreItems, before the request goes out. So the comparison uses whatever "totalPages" held before this category's answer was stored, which can be another category's count or an old one. The fix is to read "totalPages" in the callback, just before the PAGE > totalPages test. That way it reflects the answer just stored. A missing key still defaults to 0, which ends paging after the first load-more, and I keep the comment saying so. The read in loadMoreItems probably becomes redundant; it needs a look, as Leisure drops its own.

In the else branch, postViewModel.init builds a fresh cursor, but the code then assigns a brand-new PagerViewCursorAdapter. The view is probably still bound to the old adapter, so nothing visible changes, and the old cursor is probably never closed. Calling changeCursor on the existing adapter avoids both problems. The same two fixes apply across the sibling tabs. A test should check that isLastPage is set once PAGE exceeds the freshly stored count, and that the offline reload updates the attached adapter's cursor.